The movie detail screen no longer fits the reorganised media-detail code. The snackbar host helper and the top and bottom bar slots have moved. The play-or-purchase and open-content-page handlers are now shared with the series detail screen, which renders through the common media detail screen. The movie screen still points at the old shared helper and at its own callback classes. It should use the same pieces as the series screen, so both detail screens behave alike. Snackbars raised by play or purchase must still appear in the movie screen's snackbar host.

Today the movie detail composable gets the MediaDetailViewModel and reads movieDetail once per pass into a Kotlin Ref.ObjectRef. ScreenContent and the play-or-purchase callbacks both read the movie through that same holder. The screen builds a PlayOrPurchaseCallbacks and a MovieContextAction on every pass. It hands the scaffold TitleComposables.topBar and bottomBar, and shows its snackbar host through SharedViewModelKt.showSnackHost. The series screen has already moved on: it renders through MediaDetailScreenKt.MediaDetailScreen and takes its bar slots from lambda1 and lambda2 fields. That leaves the movie screen as the one still tied to the old layout.

I am aligning the movie screen with the shared pieces rather than keeping a movie-only copy of the callbacks, because two copies of the play/purchase flow would drift apart. The play handler becomes PlayOrPurchaseAction and the content-page action becomes OpenContentPageAction. Both keep their argument order: the content-page action takes view model, context and content id, and the play action takes the movie holder, view model, context, launcher, coroutine scope and the snackbar host state. PlayOrPurchaseAction wants the movie holder as an fi.z_2 rather than a Ref.ObjectRef, so the holder changes type and its value lives in the field a. For the coroutine scope it wants oi.d0_2.of(coroutineScope2) rather than the raw scope. What that wrapper does is unclear to me, and I need to check that it still launches on the composition's scope.

The holder semantics have to stay the same. The holder is filled once at the top of the function from movieDetail.getValue(), and ScreenContent reads movieRef.a. The same instance goes into PlayOrPurchaseAction, so the action and the content see one value per pass. If I built a second holder or read the state again inside the action, a tap during a reload could act on a newer resource than the one drawn. The snackbar state matters in the same way. snackbarHostState2 is one object passed both to the action and to SnackHostKt.showSnackHost. The only change there is where the helper lives, so snackbars from purchase or permission flows still land in this host.

The scaffold call stays as it is apart from the two slot references. TitleComposables.lambda1 and lambda2 need a look to confirm they are the same top and bottom bars that topBar and bottomBar were, so the movie screen does not pick up the wrong chrome. The import of MediaDetailScreenKt follows the series screen. I should check whether the movie content goes through MediaDetailScreen like the series does, or whether the import is only needed for a helper such as saveToggle or hasStorageAccess. The comments around the holder and the snackbar state still name PlayOrPurchaseCallbacks. I should update them to the new class name so they don't mislead.

Other files have to follow. SharedViewModelKt may still have callers of showSnackHost. The old PlayOrPurchaseCallbacks and MovieContextAction classes probably go away once nothing uses them. The renamed slot fields must exist on TitleComposables, and the series screen's ActionComposables change suggests the same pattern there.

A test should pin down a few things. The movie screen composes with a loading, a success and an error resource. Tapping play on a loaded movie reaches PlayOrPurchaseAction with the same resource that was drawn. A snackbar the action raises shows in the movie screen's host. The open-content-page action receives the screen's contentId. The top and bottom bars render as before.